In the course sign-in screen, the code that builds the teacher class id string uses unclear local names: tempStrArray for a list of ints and the misspelled temoStr. This makes the message-building step hard to read. It should read clearly with no change in behaviour.

Right now the method loops over selectClassIndexArray, looks up each position in allClassList, and collects the code values into a list named tempStrArray. That list holds Ints, not strings, so the name is wrong. It then joins them with commas into temoStr, which looks like a typo of "temp". The joined value goes into the "teacherClassIds" field, which is spliced in after the message's final closing brace is cut off. Neither name says what the value is, so I am renaming them to classCodes and classCodesStr.

This is a pure rename. The loop, the joinToString(",") separator, the brace splicing and the autoEndSignModel branch all stay as they are. The locals are only used within this block, so no other code has to change. I am leaving the misleading temp variable and the fragile brace-cutting alone to keep this change purely cosmetic. Any existing test that checks {"signType":1} with indices [0, 2] produces "teacherClassIds":"11,13" should still pass unchanged.